The Huawei pay data source no longer builds against the current biz component. That library now builds failures and exceptions in receiver style (on the throwable or on the code), and a copied BizCode carries the raw platform code in `extra`, not `statusCode`. Until this file is brought in line, the pay module cannot compile. The wanted outcome is that the data source builds again and still reports every failure exactly as it does today. That means the same PayError codes, the same "支付失败[code]" message for unlisted return codes, the raw code still attached, and the original cause still kept for environment checks.

Today the data source builds its failures with free-function calls. Caught exceptions become `toBizFailure( e, PayError.otherCode)`. The environment-check path wraps the mapped code and its cause with `toBizException(bizCode, cause)`. The return-code mapper calls `toBizException(PayError.cancelPay)` and its siblings. When no resolution Intent is found, it builds `BizCode.unknown.copy(statusCode = status?.statusCode ?: unknown.code)`. The else branch of the return-code mapper copies `PayError.otherCode` with a formatted `msg` and `statusCode = returnCode`.

The biz component has moved to receiver-style helpers: `e.toBizFailure(code)` and `code.toBizException(cause)` or `code.toBizException()`. The field for the extra numeric value is now `extra`. `copy` on a BizCode also has to be imported from `component.biz`, so it is probably an extension function now, not a data-class member. The surrounding files already follow the new shape. The payment result handler uses `copy(msg = ...)` with `.toBizException()`, and the supplement-pay VM calls `BizCode.unknown.toBizException()`. So this file is simply out of step with the library.

I could add small local wrappers that keep the old `toBizFailure(e, code)` and `toBizException(code, cause)` signatures. That would hide the drift and leave two styles in the codebase. I prefer to rewrite each call site to the receiver form and rename the argument to `extra`. The mapping logic stays exactly as it is. In the else branch, that means building the copied code first and then calling `.toBizException()` on it, instead of nesting the copy inside a wrapper call. I also need to update the comments that promise "statusCode 7" or "statusCode 60099" so they talk about `extra`. Otherwise they describe a field that no longer exists.

The edge cases are about keeping values intact. A missing Intent with a task status of 7 must still yield unknown carrying 7. With no status at all, it must carry `unknown.code`. An unlisted return code like 60099 must keep both the "支付失败[60099]" message and 60099 as the extra value. The environment path must still pass the original cause along with the new code, because callers hand it to `parsePayEnvException` to find a resolution Intent. The query-order fallback still checks that the cause is an `ApiException` whose `statusCode` equals `PayError.noNetwork.code`. That `statusCode` belongs to the Huawei exception, not to BizCode, so it stays as is.

Beyond this file, the callers move with the same library and VM changes. `parsePayIntentResult` now takes `intent`, `orderId` and `priceType`. The HwPayVM intents and states gain the `Intent`/`State` suffixes, and `payRepo` becomes internal so the result handler can reach it. The supplement-pay VM adopts the new toast import, `TripOrderRepository()`, `payResult.toJson()` and the renamed export parameters. Anything that used to read `statusCode` off a BizCode produced here to show or log the raw Huawei code probably now needs to read `extra`. That still needs a look across the pay and trip modules.

A test should feed the return-code mapper each listed code: 60000, 60003, 60051, 60054, 60005 and 60004. It should assert the matching PayError, and assert that an unlisted code yields `PayError.otherCode` with the formatted message and the raw code in `extra`. It should also check the missing-Intent failure with and without a task status. And it should confirm that a failure from the environment check still exposes the original ApiException as its cause.